The shop search tag list goes from the tag-list API response, through the shop info fetcher's callback, into `User`, which saves it in preferences. The response and the fetcher callback now carry a different tag entity type. `User` still takes and returns the old one, so the chain no longer lines up. `User` should accept and return the same tag type as the response and callback, and save it through the preferences helper that stores that type. Its current rules for saving must stay as they are.

Today `setShopSearchTagList` returns early when the list is null or empty, so the previously saved tags are kept. Otherwise it hands the list to `PreferencesManager.setShopSearchTagList`. `getShopSearchTagList` simply returns `PreferencesManager.getShopSearchTagList()`. Neither method uses the `Context` parameter. Both are typed on `ShopSearchTag`, and `PreferencesManager` is imported from the core manager package. `MaBaasApiGetShopSearchTagListResult.shopSearchTags` and `ShopInfoFetcher`'s `onFetch` move to `ShopSearchTagAtMA1`, so whatever passes the fetched list into `User` would hit a type mismatch. I could map between the two entity types inside `User`, but that adds a conversion that only exists to paper over the rename and would have to be kept in step with both classes. Switching the signatures to `ShopSearchTagAtMA1` keeps one type end to end. It also means using the `PreferencesManager` from `custom.utils`, which is the one meant to store that type.

I keep the null/empty guard exactly as it is. A few things still need a look. The `custom.utils` `PreferencesManager` has to expose the static set/get with matching signatures. Every other caller of `User.getShopSearchTagList` must be retyped. I also need to check whether tags saved earlier by the old manager are still readable, or come back empty, after the switch. A test should do a set-then-get round trip and confirm the same tags come back. It should also confirm that a null list and an empty list each leave the earlier saved list in place.